Several activities publish a static callback in onCreate so that other screens can trigger a refresh, but that static is never cleared. Once the activity is destroyed, it keeps the dead instance reachable, and later calls act on a finished screen. Each screen should drop its hook when it goes away.

In AddressActivity, onCreate assigns the static refreshAddressListener an anonymous RefreshAddressListener whose refreshAddress() calls getData(). Being an inner class, it holds the activity, so the static field pins the activity after it is destroyed, and any caller still runs getData on it. The fix is to clear the static in onDestroy. A plain null is wrong, though. If a second AddressActivity was created after this one, the static already points at the newer instance, and blanking it would break the live screen. So I keep the instance this activity installed in a private field and null the static only if it still matches.

The same pattern applies to BaoPeiActivity, SetActivity, both ShaiDan activities, BaoPeiDetailActivity and JingPaiInfoActivity. Callers probably should null-check before calling, and that needs a look. A test should create two instances, destroy the older one and assert that the hook still points to the newer one, then destroy the newer one and assert that it is null.